After moving the project to a newer libGDX release, the drawing screen no longer builds. The stroke and dot meshes declare their vertex attributes with bare integer usage codes that may no longer match what the library expects. The code also calls a vector scaling method the library has renamed, and the screen's input handler overrides the old one-argument scroll callback. We want the screen to compile and run against the new libGDX with rendering and input behaving as before, so we can stay on a maintained version.

The screen builds several Mesh objects for line segments, dots and circle fans, and each one declares two attributes: a two-component a_position and a four-component packed a_color. Each attribute is built with a bare integer usage, 0 for position and 5 for packed color, and a comment explains what those numbers mean. The usage field is a bitmask defined by libGDX, and I think the newer release renumbered it. If so, 0 and 5 would now mean the wrong thing, or nothing at all. A packed color tagged with the wrong usage would probably be read as the wrong type and corrupt the vertex layout without any error. So the fix is not a matter of finding new numbers. I want to use the named constants Usage.Position and Usage.ColorPacked from VertexAttributes, which always follow whatever values the library defines. That needs one new import, and the comment above the first mesh no longer has to explain the numbers.

The smoothing loop builds midPoint1 by chaining add on prev1.pos and then mul(0.5f). In the newer Vector2, mul has been renamed to scl, so I change only that name and keep the rest of the expression as it is.

The touch handler implements InputProcessor and overrides scrolled(int amount). The newer interface declares scrolled(float amountX, float amountY), so the old override no longer overrides anything and the class fails to compile, because the required method is missing. The body just returns false, so I change the signature and leave the behaviour alone. I should check whether any other InputProcessor or InputAdapter in the project has the same problem.

The meshes are all created the same way in three places. I could pull them into a shared helper, but I'll keep this to the version migration and make each call site match the others. The build configuration that pins the libGDX version is presumably changing in the same effort, and I still need to check it. I should also check the shader that binds a_position and a_color, and any other place that uses Vector2.mul or a raw usage integer. The new LinePoint class holds pos, width and alpha, which this screen reads, so its field names must stay in step. There is no real unit test for this. The check is that the project builds against the new version and that a drawn stroke shows correct geometry and color fades. A small test that reads the VertexAttributes of a mesh built here and checks position and packed-color usage would help catch a future regression.